When a user submits a hotel order and leaves the hotel order confirmation screen before the server replies, the success reply still tries to show the "order submitted" dialog on a screen that no longer has a window. That can fail. A late reply should show nothing.

Today BSHotelSureOrderActivity handles the submit reply in its message handling. For the successful, non-payment branch it always builds a PayDialog with "提交订单成功" and a "返回商家首页" confirm button. The activity does not check whether it is still alive first. If the user backs out while the progress dialog is up, the handler still runs against a destroyed activity and tries to show a dialog with no window behind it. The fix is to skip that branch when isDestroyed() is true. A break is enough there, so nothing else in the switch needs to change. I could instead remove the handler's pending messages in onDestroy, but then the progress dialog might never be dismissed. Guarding only the dialog creation keeps the existing cleanup path, which probably still dismisses the progress dialog.

In MerchantOrderJobsTest I extend the hotel flow. It books room 1, fills in the name and phone, submits, and grabs the latest dialog, which is the progress dialog. It then pauses, stops and destroys the activity. After waiting for the progress dialog to stop showing, it asserts that no newer dialog appeared, so ShadowDialog.getLatestDialog() must still be the progress dialog.